The generated view-binding classes for the Android app, including the wifi profile layout binding, refer to their resource ids and layouts through imports named `R$id` and `R$layout`. Those names probably don't resolve against the resource class the project generates, so these bindings can't be built from source as they stand. Every binding should refer to resources in the normal way, through the module's `R` class, so the module compiles. Inflating and binding each layout must behave exactly as before, with the same lookups and the same handling of missing children.

Right now this binding imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android` as if they were standalone classes. It inflates `R$layout.wifi_profile_layout`, and in `bind` it looks up six children through `R$id`: `button_profile_pause_resume`, `paused_indicator`, `paused_text_view`, `profile_name`, `profile_thumbnail` and `vertical_guideline`. Each lookup assigns the local `int id` first, so that a null result can break out of the `missingId` block with the failing id still set. The resource class most likely exposes `id` and `layout` as nested classes of `R`, and Java source reaches those as `R.id` and `R.layout`. The `$` spelling is unclear and probably doesn't resolve.

I'll import `R` and qualify every use as `R.layout.…` and `R.id.…`. The code suggests another option: import the nested classes `R.id` and `R.layout` directly and write `id.profile_name`. I'm rejecting that because the local variable is also named `id`. Inside `bind`, the simple name would be read as that int variable instead of the class, and the lookups would stop compiling. Qualifying through `R` avoids the clash and leaves the `missingId` structure and variable names alone.

The same rewrite is needed in every binding with this pattern. Some files only touch `R$layout`. At least one uses a different module's `R`, `com.lorvirio.alarmmobile.common.dashboardcard`, and I have to keep each file's own package rather than pointing everything at the app module. I still need to search the project for any other `R$` references. For testing, the main thing to check is that the module compiles. Beyond that, inflating `wifi_profile_layout` and binding it should fill every field. Binding a view that lacks one of the children should still fail and report that child's id, exactly as it does today.